Several layout calls pass a bare 0 as the gridwidth or gridheight in GridBagConstraints, relying on 0 meaning REMAINDER. That is hard to read and easy to mistake for a zero-sized cell. Spell the intent out so the layout code says what it means.

In LicensePanel the toolbar is added with a gridwidth of 0. The comment above it already explains that 0 is REMAINDER, so the toolbar spans the whole first row above the filter and table columns. The literal only works because GridBagConstraints.REMAINDER happens to equal 0. A reader who misses the comment could take it for an empty width, or "fix" it to 1 and break the span. Writing GridBagConstraints.REMAINDER keeps the numeric value, so the layout stays the same, and the code now states what the comment says.

The same pattern appears elsewhere, in DeviceTypeList, SitesDialog and OptionsFilterPanel, both as gridwidth and as gridheight. I'll give those the same replacement so the style is consistent. Because the values are identical, nothing in the layout changes, so no behavioural test is needed. At most, a check could confirm that the toolbar's constraint gridwidth equals REMAINDER.